In StopAreaDetailsActivity, two local variables are both called sSaFr. One holds a StopAreaDetailsFragment and the other holds a StopAreaMapFragment. The name says nothing about which fragment is which, and giving it to both makes the show-details and show-map paths harder to read side by side. VehicleContainerObject has a similar problem: its second MarkerOptions is called options1, which hides the fact that it builds the vehicle-number label marker. Each local should be named after what it holds. Behaviour should not change at all.

Right now the activity creates a StopAreaDetailsFragment into a local named sSaFr. It fills a Bundle with the region, line name, header text colour and selected departure, sets the arguments, and replaces R.id.container with the tag "StopAreaDetailsFragment.tag". The map path builds a StopAreaMapFragment in a local with the same name, sSaFr, and replaces the container using "StopAreaMapFragment.tag" and commitAllowingStateLoss. Both are locals in separate methods, so the shared name does not clash. It is still misleading, and the abbreviation is unclear. I'll rename them detailsFragment and mapFragment, and change each use: the construction, the setArguments call and the ft.replace call.

I'm only renaming locals, not pulling the two flows into a shared helper. The paths differ in their argument keys, their animation (a flip left only when reverse is set, against an unconditional flip right), and how they commit (TransactionCommitHelper.commit against commitAllowingStateLoss). Merging them would mean settling those differences, and that is a behavioural question that doesn't belong in a cleanup. For the same reason I'm keeping the fragment tags exactly as they are, since other code probably looks fragments up by those strings. I'm also leaving the argument keys and values alone, including the one that puts stopareaName under "key_line_name". Its comment already explains it.

The same cleanup goes into VehicleContainerObject. options1 becomes numberOptions at every use: visibility, padded position, zIndex, flat, icon, the hidden fallback when getLineDevBitmap returns null, and the addMarker that fills vehicleNumber. The name has to be replaced at every point, because a missed one would fail to compile, not misbehave quietly. A compile is the main check. There is no new behaviour for a test to pin down, but an existing UI test that flips between details and map would confirm that both transactions still use the same tags and arguments.